The sector list fragment still opens a stock's detail screen through the old paged-stock navigation entry and its old list interface. The app has moved to a renamed stock-detail route and list provider, so this fragment needs updating to match. Without that, it will not compile, and tapping a row will not reach the stock detail.

Right now openDetailPage in NewBanKuaiFgt calls RouteNavigator.openStockPager with the activity, the tapped position, and an anonymous app.util.PagedData. That object's getList hands over the whole dataList, and position indexes into it. The navigation side has been renamed: the entry point is now openStockDetail, and the list contract is StockListProvider in the util package. The old calls no longer line up with it. Other parts of the module are getting the same kind of renames, such as the refresh-layout methods and loadMoreData, so this is part of one consistent migration.

The smallest fix is to switch the import and the anonymous class to StockListProvider and call openStockDetail with the same arguments. I keep the getList body and the position semantics as they are, so the detail pager still opens on the tapped row. I still need to check that StockListProvider declares the same getList signature and no other abstract methods. A test should confirm that tapping a row opens the detail screen on that row's stock.